Two problems affect the follow button on the Twitter list photo cover. First, when it is unselected, its border is always tinted a hard-coded red instead of the configured follow border color, so it clashes with the rest of the styling. Second, after a follow request fails, whether through the isFollowError path or followError, the button stops responding to taps until some later request succeeds. In practice the user is stuck after one failure. A failed request should leave the button tappable so the user can try again, and the border should use the intended color.

Today the unselected state of the background StateListDrawable uses the border_button drawable with a MULTIPLY color filter set to Color.RED. That looks like leftover debug styling. mOffBorderColor is the off-state border color already held by the view, so I'll tint with it instead. The existing comment stays accurate: the followBackgroundColor argument still does not feed into this tint. One thing still needs a look: mOffBorderColor has to be assigned before this drawable is built, or the filter will multiply by 0 and make the border transparent. Once Color is no longer used in this file, its import can go.

The stuck button comes from the isFollowInSetting guard. twitterFollowingClick only sends a request when the flag is false and then sets it. The flag is cleared only in followSuccessfull. Both failure callbacks just log ("isFollowError " and "followError ") and leave it set, so every later tap is dropped. The fix is to clear the flag at the end of both failure handlers, after their existing branches. I could reset it once before each request or add a timeout, but either would reopen repeat taps while a request is still pending, and preventing that is the reason the guard exists. The javadoc on twitterFollowingClick needs updating to say the flag clears on success or failure.

A test should simulate a tap, deliver followError, then tap again and check that a second request goes out. It should do the same for the isFollowError path, and confirm that a second tap while a request is still pending is still ignored.